In the page-load WebView client, the monitor's fields are named `url` and `loggingEnabled`, but one holds a marker prefix for bridge messages and the other decides whether URLs get opened. These names mislead anyone reading or calling the code. Rename them to match their real purpose, without changing behavior.

Right now, when a URL loads, the client returns `!hasCustomClient() && owner.loggingEnabled && UrlHandler.handleUrl(view, url)`. So `loggingEnabled` really decides whether the URL handler opens the link, and nothing about it is logging. `handleMarkerUrl` checks whether the incoming `url` starts with `owner.url`. If it does, it records the original URL, passes the prefix and the remainder to `onUrlPrompt`, and returns true. Having `url` next to `owner.url` makes that check hard to read. I could add comments and keep the names, but the same misleading names also appear in the monitor's constructor and in `getInstance`. Renaming in all those places is cleaner.

In this class I only update the references to `owner.markerUrl` and `owner.opensUrls`, so the logic, the prefix-length substring and the return values stay the same. The monitor's fields, its constructor and `getInstance` get the same names. A test should check that a marker-prefixed URL fires `onUrlPrompt` with the right remainder and returns true, and that when the flag is false, `UrlHandler` is never called.